When a search screen that shows the country/city history list is recreated, for example after rotation or process restore, the history list breaks. The list fragment cannot be rebuilt with its search type, and a duplicate list may appear. After recreation the screen should show one history list that still works: tapping an entry fills in the search.

Today CountryCityListFragment takes its SearchType only through a constructor argument and keeps it in a final field. It has no no-argument constructor. On restore the fragment manager re-instantiates fragments on its own, so this fragment probably can't be rebuilt, and even if it were, storeKey() would switch on a missing type. The fix is to keep the type in the arguments Bundle under "ex_key_search_type" and add an empty public constructor. storeKey() then reads the type from getArguments(). I'm not using savedInstanceState, because the fragment manager already preserves arguments.

The callers also have to change. AddSearchFragmentActivity, SearchPlanActivity and CreateSearchDestFragmentActivity should first look up the restored fragment by tag and only create a new one if none is found. They pass the tag to addFragment, which presumably skips fragments that are already added; that needs a check. The listeners still have to be reattached to the restored instance, because they are plain fields. A test should recreate AddSearchFragmentActivity with saved history and assert three things: exactly one CountryCityListFragment exists, its list is shown, and clicking an entry puts "东京" into the EditText.